When a car lock is lowered and the lowering is confirmed, the user sees no success dialog. The inner publisher simply completes, so the flow just stops. Confirming the lowering should show the success dialog right away, the same way the success path of the main flow does.

The outer `subscriber` counts each `onNext` as a round. At round 6 it dismisses the loading dialog. A success flag or round 26 triggers `onComplete`, which shows the success dialog. In `checkDownStatue`, receiving a `DownSuccessBean` only calls `s.onComplete()` on the inner publisher. That ends the inner stream without emitting, which keeps later stages from starting. But nothing ever reaches the outer subscriber, so the confirmed lowering never produces the success dialog. It probably just sits until something else finishes the flow.

I could emit a success event downstream so the outer `onNext` handles it. That would start the later stages, though, and avoiding that is the whole reason for completing silently. So I'll call `subscriber.onComplete()` directly before `s.onComplete()`. I'll also update the comment on the subscriber and the one in `checkDownStatue`.

One thing still needs a look: whether the outer `onComplete` is safe to run twice, in case the main chain also completes it afterwards. A test should check that a `DownSuccessBean` shows the success dialog exactly once and that no later stage starts.